The answer-card response class is named ExamCardEntity2. That name says nothing about what it holds, and it is easy to confuse with ExamCardEntity, which is a different type. Give it a descriptive name that reflects the answer-card data it carries, everywhere it is used, with no change in behaviour.

The entity that Retrofit fills from the loadExamRecordCard endpoint is called ExamCardEntity2. Both ExamActivity and ExamBeginAcitivity import it next to ExamCardEntity. In those classes the two types meet directly: setExamCard walks getEntity().getLayeredCardDataList() on the "2" type and builds ExamCardSection items that wrap new ExamCardEntity instances. The numeric suffix hides which one is the server payload and which is the per-cell model. I am renaming the class to ExamAnswerCardEntity and leaving its fields and nested beans as they are, so JSON mapping should not change.

A rename has to reach every reference, or the build breaks. That means the class itself, the DemoApi getExamCard return type, ExamBeginModel.getExamCard, and the setExamCard signature in both ExamContract and ExamBeginContract. It also means the two activity overrides, including the nested LayeredCardDataListBean and CardListBean references. The presenters probably touch the type only through inference, but they still need a look. The check that matters is a clean compile.